The cache cleanup task leans on the app's own helper classes for basic collection and string work. It uses a regex string utility for suffix removal, a favorites utility for sizing hash sets, and a stream-utility copy of array helpers. It also extends a coroutine base class from a non-standard package and implements a raw Function2. These dependencies tie cache maintenance to unrelated parts of the app. The task should rely on the standard Kotlin library and coroutine runtime for these helpers, with typed generics, and its cleanup behaviour should stay exactly the same.

CacheCleanupTask runs in one of two modes. Mode 0 lists the cache directory, copies the names into a HashSet, and clears refusal markers for the given urls. Mode 1 deletes files that none of the urls want. A .tmp file goes by age alone. A .refused marker stays while its name, minus the suffix, is a wanted hash. Any other file stays only if its whole name is a wanted hash. The logic is sound. What is off is where the helpers come from. The set is sized with FavoritesUtil.mapCapacity, the array is copied with app.streamutil.ArraysKt.toCollection, and the suffix is stripped with StringUtils.removeSuffix from a regex package. The base class is coroutineimpl.SuspendLambda, and Function2 is used raw.

I'm swapping each one for its standard Kotlin equivalent. The set gets sized with MapsKt.mapCapacity and filled with ArraysKt.toCollection from kotlin.collections. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>, which is the shape the coroutine machinery expects for a CoroutineScope-receiving lambda. The suffix goes through StringsKt.removeSuffix. That method is overloaded, and the String overload is selected because name is a String; ".refused" is cast to CharSequence because both overloads take the suffix as a CharSequence. StringsKt.endsWith is already from kotlin.text, so I leave it alone. I'm probably keeping the app helpers elsewhere, since other callers may still use them. They are only dropped from this file's imports.

The risk is a subtle behaviour difference between the old and new helpers. mapCapacity only affects the initial size, not what ends up in the set. removeSuffix returns the name unchanged when the suffix is missing, but that branch only runs after the endsWith check. Tests should pin down both modes. In mode 1, an expired .tmp file is deleted. A .refused marker for a wanted hash is kept, and one for an unwanted hash is deleted. A plain file is kept only if its name matches a hash. In mode 0, a missing directory does nothing.